The cube world-generation region does not hold a real random source. Callers pass a seed callback instead, so code that asks the region for randomness gets nothing usable. The region should carry an actual random source, supplied by the caller, so generation steps can draw from it in a reproducible way.

Today the last-but-one argument to the CubeWorldGenRegion constructor is a seed consumer. The test passes a no-op, `seed -> { }`. That means the region can only tell someone else to reseed. It has no RandomSource of its own to hand to code that expects one, probably through something like a getRandom accessor that world-gen features call. I could keep the callback and build a random inside the region, but then the region would decide how randomness is created and seeded. Letting the caller pass a RandomSource keeps seeding in one place, the caller's, and makes runs repeatable.

The constructor signature changes, so every caller that builds a region needs a look. Each one must supply a suitably seeded source. In the test I pass `RandomSource.create(0L)` so the setup stays fixed. The existing checks still need to hold: writes inside the cube window return true, and writes beyond it are swallowed.